Scheduler references across the app use opaque names like ye.b_2.d() and yf.a_2.a, so it is unclear which thread a subscription delivers on. Make these call sites say plainly that results come back on the Android main thread or run on the computation pool, without changing behaviour.

In HomeFragment, the furniture load chain calls loadFurnitures(items) and then .n(ye.b_2.d()) before .q(...) wires up FurnitureLoadHandler and PhotoPointLoadHandler. Those handlers touch the fragment, so ye.b_2.d() is probably the main-thread scheduler. A reader still can't tell that from the name. I'll swap it for AndroidSchedulers.mainThread() and import it from io.reactivex.rxjava3.android.schedulers. That is the same substitution I'm making elsewhere, for example CartSubscriber, ProjectDeletionAction and HomeScreen's orderedEvents. The comment in HomeScreen also names the scheduler, so it has to follow. Using the named API directly reads better than adding a local alias, because an alias would just be another indirection.

I'm keeping the operator names (.n, .q) untouched here. Only the scheduler argument changes. The point is no change in behaviour: the handlers should still run on the main thread as before. Whether ye.b_2.d() really is the main-thread scheduler still needs a look before I rely on that. A test, or a manual check, should confirm that FurnitureLoadHandler is invoked on the main looper.